The account screens test checks the SMS code countdown twice. Both times it spells out the same "counting down" condition in full: the second view's text ends with the "remain" string. The two copies could drift apart, and they make the test harder to read. The test should state the condition once and reuse it, with the same behaviour.

In the verification-code test, after each smsCode call, the test waits via host.settleUntil with a lambda. The lambda checks that the tv_second TextView's text ends with str(R.string.remain_get_authcode), and the same lambda is written out twice. The wait is needed because the countdown starts only when the app has the server's reply, a little after the SMS. Then the test advances time and checks for the "again" text, or counts toasts. I want the countdown condition named once and reused for both waits. That way a change to the expected text only has to be made in one place.

I'll hold it in a java.util.function.BooleanSupplier local, which needs a new import. This assumes settleUntil takes a BooleanSupplier, since it already accepts a lambda in that position. That is worth confirming against the host helper. The lambda captures `second`, which is effectively final, and it reads the text fresh on each poll, so reusing it is correct. Nothing about timing, WAIT_MS or the assertions changes. The test should still pin down both countdown starts and the reset after 61000 ms. The shared teardown work in the conference tests is a separate cleanup and does not touch this file.